The array of particle effect icon resources is named `StickerPaths.partialIcons`, which reads like a misspelling and suggests "partial" rather than "particle". The array should be named after the particle effects it serves, so that code using it reads clearly, and every caller, including the settings test, should use that name.

`StickerPaths.partialIcons` holds the drawable ids `partical1`, `partical2` and onward. It is indexed by the cell position in `EffectAdapter.bind`, by the stored effect position in `Particle` when it decodes its sprite, and twice in `Gujarati_Setting`: in the effect picker's click handler and when the activity sets up. `SettingTest` compares `effectShown()` against `partialIcons[5]`. The name is simply wrong for what the array holds. I rename the field to `particleIcons` and update every reference, including the two comments in `Gujarati_Setting` that name it. I leave the drawable files named `partical*` as they are, because renaming resources is a separate and wider change.

This is a pure rename, so behaviour stays the same. A public static field has no alias, so any reference I miss fails to compile and can't slip through quietly. In the test, I only change the two assertions. They still check that position 5 shows the sixth icon, and that the shown icon stays the same after effects are disabled and tapping item 7 brings up the "Please Enable Effect!" toast.